In the terminal's snippets dialog, the snippets list has no way to tell the dialog what the user picked. When a package opens, the dialog's title should follow it. When a snippet is picked, it should either run in the terminal and close the dialog, or first open a screen that asks for its variables.

SnippetsScreenViewModel already has a FragmentAction channel that the list fragment uses to report to its screen, for example UpdateCurrentPackage. What it lacks is a set of reports for the terminal dialog's three outcomes: a package opened, a snippet that needs variables, and a snippet to run right away. I am adding a sealed Action interface nested in the view model that extends FragmentAction. That lets TerminalSnippetsFragment send these reports through the existing sendFragmentAction path, so the terminal dialog can react to them and the regular snippets screen can ignore them. Both share one view model and one channel, so there is no need for a second model.

UpdatePackage carries the package's local id. Its field is named packageName even though it holds a Long, which is odd, but I keep the name as it is. SnippetVariables carries the destination as Any, which keeps the view model free of nav-graph types. Close carries the script text, and the fragment passes an empty string when the script is null. The dialog's collector probably still needs to handle all three cases. A test should check that a snippet whose structure has more than zero variables sends SnippetVariables, that one without variables sends Close with its script, and that a package click sends UpdatePackage.